The full-sync upload method in the API service interface spells out the fully-qualified okhttp3 request-body type on every part. That is noisy and inconsistent with the neighbouring multipart parameters. It should read cleanly, with no change to what gets sent.

Right now `uploadFullSync` declares eight `@Part` fields: user_id, colmena_id, temperature, humidity, pressure, air, latitude and longitude. Each is typed as `okhttp3.RequestBody`. The image and PDF parts right beside them use the plain `MultipartBody.Part`, so the signature mixes two styles for no reason. I want all eight to use the simple name `RequestBody`. That keeps the Retrofit part names, parameter order, parameter names and the `Call<JsonObject>` return type exactly as they are, so callers and the wire format stay the same.

The one thing this depends on is that `okhttp3.RequestBody` is resolvable by its short name in this file. I need to check the imports and add it if it is missing. I also need to make sure no other `RequestBody` type is imported that would shadow it. No test should change behaviour here. A clean compile, plus the existing upload path still building its parts, is enough to pin it down.